The list model methods for adding settings, refreshing and removing settings each copy `this` into a local `model` variable and call through it. The alias adds nothing and makes the code harder to read. Clean this up so that the methods behave exactly as they do now.

In `addSettings`, `refresh` and `removeSettings`, `PqListModel` assigns `this` to a local called `model`. It then sorts `model.items`, fires `fireContentsChanged` with `model.items.size() - 1`, and calls `model.refresh()` and `model.notifyListeners()`. Because `model` is always `this`, the alias only adds noise. It may also suggest to a reader that a different instance is involved. `refresh` even mixes the two forms in one call, passing `this` as the source while calling on `model`. I'll call everything directly on `this`.

This is a pure refactor and behaviour must not change. `addSettings` still adds, sorts and refreshes without notifying. `removeSettings` still removes, refreshes and then notifies. An empty list still fires the range 0 to -1. I'm keeping the existing comments on those points. If there are tests for the model, they should already cover this. The key things to pin down are the fired range after add and remove, and that only removal calls the listeners.